The meeting schedule's export and share still label the file with a week-only text, even when the list shows a month, several months, a year or a service year. Exports from every schedule screen should name the period actually shown, consistently.

Today the export path in MeetingScheduleFragment titles the workbook "title_meetings" and builds its subtitle with ScheduleHelper.buildWeekLabel(host, dateKey, option). The share path passes the same subtitle to the import hand-off. TasksFragment does the same job with buildTitle, so each screen labels periods its own way. I am bringing the period naming into one shared ScheduleHelper, where buildScheduleSubtitle follows the period types of DatabaseAdapter.rangeWhere. Those are 0 for the date's week, 1 for its month, 2 and 3 for the two or five months up to it, 4 for its year and 5 for its service year running September to August. Any other type, such as all weeks, gives an empty text. I prefer this to keeping a separate week label in each fragment, because both export and share in this fragment should then match TasksFragment.

The row text that joins columns 9 and 10 after " • " has to call ScheduleNavigator.appendArrow in place of appendPublisherNames. The name is unclear to me, and I still need to check that it writes the same names as before. A test should pin down the subtitle for each type from 0 to 5, the empty result for the all-weeks type, and the month boundaries of the service year.